The connection-settings tests hang or fail under Robolectric. At the default 960x540dp TV screen, the text fields in the settings dialog never let Compose go idle. The login-screen path also clicks "Access denied", which is no longer the right entry point. The tests should run to completion and open the dialog the way a user does.

Right now ConnectionSettingsTest runs at Robolectric's default configuration. At 960x540dp, MyAlertDialog sizes its window to wrap its content, and the text fields in it seem to get laid out again on every frame. Compose never reaches idle, so any wait or assertion on the dialog stalls. CustomChannelsTest has the same problem. I could track down the layout loop inside MyAlertDialog, but that touches production UI for a sizing quirk that only shows up in the test environment. Pinning the class to a 720p television configuration, w1280dp-h720dp-land-television-mdpi, gives the platform dialog enough width for the fields, and I can state that reason in a comment above the annotation.

The login path now clicks the node whose text contains "Connection settings" instead of "Access denied", since that is the control that opens the dialog. For debugging I'm also sending ShadowLog to System.out in the @Before of this test and of the discovery and login tests. I'm dropping it from the splash test. The tests should confirm that the dialog opens from both the failed-start path and the login path, and that discovery results reach it without an idle timeout.